The TranslationRepository API names the things it returns poorly. Methods that look up Language objects are called "categories", as in findCategoryById, findCategoriesByTypes and getOfflineCategories. Methods that return a user's recently chosen languages are called "translations for language", and saved-translation methods say "favorite" even though they work on history. These misleading names make callers like the language picker hard to read. The repository and every caller should use names that say what they return.

The language picker calls TranslationRepository in several places. It calls getOfflineCategories for offline mode and getTranslationsForLanguage(direction) for the online primary list. findCategoryById is the fallback when the primary list is empty. findCategoriesByTypes builds the secondary list, and findCategoryByKey("auto") inserts the detect entry at the top. Every one of these returns Language objects. getRecentLanguage shows what the "translations" methods really do: they read LanguagePreference sorted by createdAt, so they give back the most recent choices for a direction. The names are leftovers that no longer fit. I'm renaming them to getOfflineLanguages, getRecentLanguages, findLanguageById, findLanguagesByTypes and findLanguageByKey. I'm also renaming the favorite/history methods in the repository. I'm doing a plain rename rather than adding aliases, because keeping the old names would let the confusion spread.

Behaviour must not change in this activity. The picker still removes only the first "auto" match. It still falls back to the single current language when the primary list is empty, and it still prepends "auto" only for text input in the FROM direction. Other callers must move in step, or the build breaks. That includes LanguageManager, TextTranslatorActivity, and TranslateFragment2 (which also uses findLatestFavoriteItemByType). I'll search the project for any remaining old names. A compile is the main check. A test could pin down that the online lists and the "auto" insertion come out the same as before.